The preference holder exposes its three SharedPreferences files under the single-letter names s, t and u. It also carries duplicate getters under the real file names. Call sites like the item repository read and write through t, so nobody can tell which file a key lands in. Callers should use the descriptive names directly, with one name per file.

Right now o_2 holds lateinit fields s, t and u, which init assigns from the "settings", "usersettings" and "appsettings" files. It also has @JvmStatic getters settings, usersettings and appsettings that just return those fields. In ItemRepository, every access goes through o_2.t. That covers the shouldUpdateAutoFavDescription flag, the AutoFavStatus int, and both the read and the write of the per-user recent-items JSON array. The behaviour is fine, but the code reads badly. I'll rename the fields themselves and drop the getters rather than keep both, because two names for the same object are exactly the confusion I want to remove.

Every caller has to move over at once, since t, s and u stop existing. That includes UserService, AuthPolling, DiscoverLocationView, ApiClientTest, and probably more files I still need to grep for. Java callers that used the getter via @JvmStatic probably need a look, because a lateinit property exposes a different accessor from Java than the old static getter did. The storage names and keys stay the same, so stored data carries over untouched. A test should check that the recent-items list still round-trips through usersettings and that the AutoFavStatus write still lands there.